On the BLE binding screen, the QR scan flow asks the user to enable Bluetooth before Bluetooth permissions have been granted, which gets the order wrong. Also, when the user taps "continue" on the skip-binding dialog, nothing happens, so they are stuck on an empty screen. Continuing should resume scanning.

Right now `startQRCodeScan` checks `isBluetoothEnabled()` first and only then `hasBluetoothPermissions()`. On newer Android versions, checking or asking about the adapter state before the Bluetooth permissions are granted is backwards. The user sees an enable-Bluetooth prompt before the permission request. I'll swap the two checks so permissions come first and return early, then the enabled check, and leave the rest of the flow as it is.

The skip dialog's negative button, `ble_binding_continue`, has a null listener, so it only dismisses. If the user backed out of the scan, the fragment container is probably empty and nothing restarts. I'll make "continue" call `startQRCodeScan()`, but only when `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` is null. That way I don't stack a new scan on top of a fragment that is already showing. Tests should cover two things: the permission request fires before the Bluetooth-enable dialog, and "continue" restarts the scan only when no fragment is present.